The app's theme code refers to Compose and Material 3 through short, unclear names. The colour schemes, the typography and the `AppTheme` composable are hard to read and hard to check against the library. Neighbouring UI code in this package and elsewhere is moving to the real `androidx.compose` names, so this file needs to match. The goal is a theme file where every colour slot, font weight, text size and composer call can be read by its real name. The dark and light palettes, the text styles and the recomposition behaviour of `AppTheme` must stay exactly as they are.

Right now `PasswordTheme` builds three static values in its initializer. The first is a dark colour scheme, built through a constructor from a set of ARGB longs, with the rest of the slots filled by library token colours. The second is a light scheme, built through a factory call with a trailing mask of -71819312. The third is a typography made of ten text styles and a mask of 16647. `AppTheme` follows the usual restart-group pattern. It starts a group with key -2138090543 and folds the changed bits for `darkTheme` and `content` into `changed`. If `(changed & 19) == 18` and the composer is skipping, it skips. Otherwise it hands the chosen scheme and the typography to the Material theme function. Finally it attaches a `ThemeLambda` as the restart block. All of this is written against names like `O.X_2`, `k0.I_2.d`, `K0.J_2` and `R.p_2`, and nothing in them says what they are.

The other UI classes I'm touching now use `androidx.compose.runtime.Composer`, `ColorScheme`, `Typography` and the other real names. This file should use the same vocabulary. Otherwise its types won't line up with callers that pass a `Composer` or a `ComposableLambdaImpl`, and the next reader has to translate by hand again. So the work is purely about naming. I map each alias to its library meaning and keep every argument, mask, group key and bit operation unchanged.

I'm not turning this into idiomatic `MaterialTheme(colorScheme = …)` calls with named parameters. That would change which defaults the masks select, and it would grow into a behavioural rewrite. Keeping the positional calls lets me compare old and new line for line. For the types the file uses repeatedly I import `MaterialThemeKt` and `Typography`. For the rest I write fully qualified names, so that nothing clashes with other `ColorScheme` or `Color` names the project may carry.

Parameter order is the part most likely to go wrong. In the dark constructor, `InversePrimary` has to sit right after `onPrimaryContainer`. Next come `OnSecondaryContainer`, then the four tertiary tokens, then background and surface, then `darkPrimary` again as the surface tint. After that come `InverseSurface` and `InverseOnSurface`, the error pair, `ErrorContainer` and `OnErrorContainer`, and the outline pair. The scheme ends with `Scrim`, `SurfaceBright`, `SurfaceDim` and the five surface-container tokens in the order High, Highest, Low, Lowest after the plain container. Any swap there still compiles, since every slot is a long, but it quietly recolours the UI. The same goes for the light scheme. `lightOnPrimary` is white, and the unnamed error-like colour stays `Color(4291764782L)`. Among the fonts, the large and medium headings use `SemiBold`, the small heading, title and label weights use `Medium`, and the large heading keeps its -0.3 sp letter spacing. The font family is still read from `FontFamily.Companion.b`. That member's name is unclear, and I should check which family it really is before renaming it.

In `AppTheme`, the reads map to `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and `endRestartGroup`, and the restart lambda is stored in `scope.block`. `ThemeLambda` and every caller that passes `content` as a composable lambda probably need the same type update. So do the other theme consumers in the package, and they still need a look.

A test should pin down the palettes. Each named slot of `darkColorScheme` and `lightColorScheme` should equal the expected ARGB value or token, especially the reordered token slots and the surface tint. It should also check the typography sizes, weights, line heights and the grey body colour. A compose test should show that `AppTheme(true, …)` exposes the dark scheme and `AppTheme(false, …)` the light one. It should also show that recomposing with unchanged arguments skips the content.